The Ralteria exchange class no longer compiles against the shared models and helpers. Order now exposes its buy/sell side through a call rather than a property. Token's base balance is now a property. HTTP error wrapping is now invoked on the error itself. Order placement and error mapping for balances and orders should build again and behave as before.

Today, RalteriaExchange reads `order.isBuy` as a property when it builds a market order. A buy sends the order amount as "cost" and a sell sends it as "quantity". The error mappers call a free function `wrapHttpException(error)` and then read the wrapped message. The "cost" error branch reads the balance through `getBalanceBase()`. The shared API these calls depend on has changed: `isBuy()` is now a function, `balanceBase` is a property, and `wrapHttpException` is an extension on Throwable. Other code such as BinanceDexExchange and BlockchainService is moving to the same forms, so this class just needs to follow them.

I keep the logic exactly as it is and only change the call sites. The cost-versus-quantity choice stays, and so does the "Total amount must be greater than" message. The force-unwrap `!!` on the tokenFrom balance stays too. I'm not rewriting the error parsing, because what's needed is compile compatibility, not a behaviour change. A test should still check three things: a market buy sends "cost" and a sell sends "quantity", a JSON "error" body turns into the balance error message, and an error mentioning "cost" yields the minimum-total message when the balance is larger.